The cloud confirm dialog refers to its dialog theme and its layout by bare integer resource IDs. Those numbers break silently when resources are added or regenerated, which can give the wrong theme or layout or a crash. It should use the named resource references that the rest of the code already uses.

Right now onCreateDialog builds the Dialog with the literal 2131296398 as its theme, and onCreateView inflates the literal 2130903145. Nothing in the file says which style or layout these are, and the build tool does not keep resource IDs stable between builds. Once resources change, these numbers can point at something else, and the compiler will not complain. I am reading 2131296398 as R.style.credit_dialog and 2130903145 as R.layout.cloud_confirm_dialog. I still need to check both against the current R class to be sure they are the same resources, because getting the mapping wrong would quietly change how the dialog looks.

I am not using constants or a lookup by name. Plain R references are checked at compile time, and they match the R.id style already used for views in this codebase. CloudToast has the same problem with its icon drawable and toast layout, so I am fixing it there as well. To check the change, open the confirm dialog and confirm it inflates cloud_confirm_dialog with the credit_dialog theme. Then confirm the views in bindViews still resolve.